The SK probe step of the secure session can't find the DKD that authenticator binding saved. It reads the client's raw preferences instead of the service's record, so a bound user gets "DKD not found, need re-bind". The probe must use the stored DKD so the session can go on to SK end and car operations.

Right now SkProbeTask2 looks up the stored DKD via helper.client.preferences.getString(storageKey). The storage key comes from KppCore.getStorageKey(), which returns the auth type. The DKD record is probably written through the service's store (the test says it is written the way DkdCertCallback writes it). So the probe should read it back with owner.store.getDkdCertId(storageKey). Otherwise storedDkd is null and the task throws 3004004. The null check and hex parsing can stay as they are. An absent record still leads to the re-bind error.

The task derives dkId with DkfBase.dkIdGet from the user id and the DKD, and then only uses it for beginDhPack. KppCore now has a dkId field, and the SK end step that BeginSuccessHandler calls through sendSkEnd will probably need the same id. So I store dkId on the operation manager right after deriving it, rather than deriving it again later. A test should check that a bound user gets past the probe without 3004004 and ends up with the expected dkId. It should also check that a missing record still gives 3004004.